Several screens set up their toolbars through unclear single-letter methods and fields such as B, A, n and J. It is not clear that these set the title, inflate the menu or register the click listener. The toolbar setup should use the standard, readable Toolbar API so these views are easier to understand and maintain.

In ReportView, the toolbar title is set by calling binding.toolbar.B with the resolved post_trip_report_title string. The menu is inflated with binding.toolbar.n(R.menu.safety_report) after menu.clear(). The click listener already goes through setOnMenuItemClickListener(this), so only those two calls are opaque. Reading the surrounding code, B takes a CharSequence title and n takes a menu resource id. I'll map them to setTitle and inflateMenu. Other views use A with a string resource, which maps to setTitle(int). One assigns the J field directly, which maps to setOnMenuItemClickListener. I'm keeping the string lookup through getContext().getString rather than switching to setTitle(int), so the behavior stays identical.

Order matters. The menu is cleared first and then inflated, and sendMenuItem is looked up right after. The comment notes that action_send must be present, so inflateMenu has to run before findItem, as it does now. The same rename applies across the other toolbar-using views. A quick UI check should confirm that the title text and the send item still appear.